In the live game list, when a row is reused for a game that has no live SGF data, it still shows the player avatars from whichever game used that row before. Such rows should show the placeholder image instead, so no one sees the wrong faces beside a game.

In onBindViewHolder of LiveKifuListAdapter, the black and white face views are only loaded when liveSGF is non-null, through ImageLoader's displayImage with mOptions. RecyclerView reuses holders, so when liveSGF is null nothing touches mBlackFaceView or mWhiteFaceView. They keep whatever bitmap the previous bind left in them, and a game with no data shows another game's players.

I want an else branch that clears both views. I could set the drawable directly on each ImageView. Calling displayImage with a null URI through the same ImageLoader is probably better: it likely cancels any pending load still tied to that view, so a late download can't land in the recycled row, and it shows whatever placeholder mOptions configures. I still need to check that mOptions defines an image for empty URIs. A test should bind a holder with a game that has live data, then rebind it with one whose liveSGF is null, and check that both face views show the placeholder.